The jerrycan reads and writes its fuel level through the data component Marbres.CARBURANT. The data components the mod is expected to register are now attache, essence, allume, chaleur, repos and contenu. The jerrycan should store its fuel under the essence component so that a can's level is kept and read correctly.

Today JerrycanItem.contenu reads an Integer from the stack through Marbres.CARBURANT and returns 0 when the value is null. JerrycanItem.definir clamps the quantity between 0 and PLEIN and writes it to that same component. The loading test expects a data component named "essence" and does not list any "carburant". So the jerrycan's fuel probably needs to move to Marbres.ESSENCE. I keep the cast to DataComponentType<Integer> because the stored value stays an Integer, and I leave the clamping and the null fallback as they are.

Other places probably still refer to Marbres.CARBURANT: reservoirs, the back tank and tooltips. Those need a look so that every reader and writer uses the same component. A test should write a value with definir and read it back with contenu. It should check clamping at both ends: a negative value gives 0 and a value above PLEIN gives PLEIN. It should also check that a fresh stack reads 0.